Feature screens built on MpBaseActivity keep reaching for low-level or oddly named members. The soft keyboard is toggled through clearStatusBarFlag and setStatusBarFlag, action-bar items go through addOptionMenu with a named listener argument, and the success toast is a module-internal helper that hands back nothing to wait on or cancel. Screens also want a lazily obtained view model from the activity's own store that gets wired up through observeViewModel without extra calls. The base activity should offer readable calls for these (hideKeyboard, showKeyboard, showToast, action-bar button and link helpers, and an mpViewModels delegate) so screen code stays short and consistent.

Today the activity has clearStatusBarFlag and setStatusBarFlag. One of them probably ends in insetsHelper.show(WindowInsetsCompat.Type.ime()), so despite the names they really drive the keyboard. There is also addOptionMenu for action-bar items and observeViewModel for hooking a view model into the screen. Subclasses call these directly, and the names hide the intent. I want thin wrappers rather than renames, so existing callers keep working. hideKeyboard forwards to clearStatusBarFlag. showKeyboard takes a Boolean defaulting to true and picks one of the two. It is open, so a screen with its own input handling can override it. The two action-bar helpers just pass text and listener into addOptionMenu, using the named onClickListener argument.

For showToast I change the internal helper in app.base to return the Job from TaskRunner.launchMain. The member then returns that Job, so a caller can cancel or join the dialog coroutine. The member has the same name as the top-level function, and it calls app.base.showToast fully qualified.

For view models, I prefer a reified extension over plain viewModels(). It builds a LazyViewModel from the class, a producer for viewModelStore, a producer for defaultViewModelProviderFactory, and a callback that runs observeViewModel on first read. Because the producers are lambdas, nothing touches the store until the property is read, so declaring it as a field stays valid before onCreate.

Tests should check four things. Repeated reads return the same instance, and observeViewModel runs only once. showToast returns the launched Job. showKeyboard(false) behaves like hideKeyboard. Both action-bar helpers register the listener they were given.